DraraTixBrowserActivity exposes its collaborators through the single-letter fields a, b and d. Call sites in the presenter and its actions are hard to read and easy to get wrong. These fields should have descriptive names so each use shows which object it reaches.

Right now OverlayPresenter and the action classes reach into DraraTixBrowserActivity through opaque fields. When l() tears down, it nulls host.d and host.f before finishing the activity. captureImage and ResolvePresenterAction call b.a(activity). NavigateTask and CloseBrowserAction go through a. BackPressCallback reads d, and ActivityResultAction casts d to ImageCaptureInterface. Going by these uses, d holds the overlay presenter, b opens the image chooser and a handles actions. I rename them to overlayPresenter, imageChooser and actionHandler. I leave f alone for now, because its role is less clear to me.

This is purely a rename. Every code reference has to move together or the build breaks, and the KDoc comments that mention d move with them. Behaviour must stay identical: the same nulling order in l(), the same first-press-only guard through closed in BackPressCallback, and the same cast in ActivityResultAction, which still throws if the field is null. A compile, plus the existing tests for close, navigate and back press, should be enough to confirm nothing moved.